The device-management protos (connect v2 device attributes, components and component details) now use different field names, and the providers that build device reports still use the old ones. The network component provider sets WiFi, cellular and Ethernet details through names that no longer exist, so it fails to build against the current schema. The WiFi, cellular-data and Ethernet components should fill in the same information under the schema's names, so that remote device management keeps getting network state: whether each link is active, SSID, IPv4 address, security type, signal bars and cellular generation.

Today the network components provider builds a WiFiDetails with enabled, network_name, ip_address and authentication_protocol. It builds a CellularDataDetails with connection_type and an EthernetDetails with enabled and ip_address. Signal strength is wrapped in a Measurement set through value. The schema now names these fields active, ssid, ip_address_v4, secure_connection, cellular_connection_type and value_. That is the whole cause. The mapping logic is fine. Only the named arguments point at fields that are gone. It is unclear why the measurement field is value_ rather than value, but that is the name I have to use.

I keep every value source and branch as it is. A WifiInfo still reports active with its ssid, ipv4, securityType name and a signal level turned into SIGNAL_BARS. Any other network still gives an inactive WiFi entry with all nulls. Ethernet behaves the same way. The cellular path still returns null when the network is not cellular, and still maps networkGeneration through toCellularConnectionType. I could add compatibility helpers or aliases, but the generated classes should be the one source of truth, so a plain rename is cleaner.

The same renames reach the printer peripheral provider. There device_type becomes type, display_name becomes name, first_seen_timestamp becomes created_at, physical_device_id becomes peripheral_id and device_events becomes events. The printer detail fields and the *_interface component fields are renamed too, and the KDoc there should follow the new names. Any other providers or tests that build these messages probably need the same pass. A test should pin down that a WiFi network fills active, ssid, ip_address_v4, secure_connection and signal bars, and that a non-WiFi network leaves them null. It should also check that cellular and Ethernet carry their values under the new fields. The new printer provider test covers the printer side.